The seller login presenter hardcodes the backend server address in two forms: the API endpoint used for its requests, and the base prefix used to build the seller's logo and thumbnail URLs. Every presenter in the app repeats this, and at least one already points at a different address from the rest. The server location should be defined in one place so that moving or changing it cannot leave presenters out of step.

Right now SellerLoginPresenter sets requestType to a literal seller API URL in its constructor. After a successful login it builds SellerInfo.logo and SellerInfo.thumb_logo by prefixing a literal host-and-path string to the "src" or "thumb_src" value plus the "logo" value from the response. The same literals show up across the user, main, banner, order and product presenters, and SellerProductPresenter already uses a different host. That split is the hazard here. I'll use the shared Config class, which LoginPresenter already imports for isResidentialChange, instead of inventing a per-presenter constant or passing the base URL in through the constructor. I'm adding a seller endpoint constant and a base prefix constant (IP) to it, plus matching user and main endpoints for the other presenters.

The prefix has to come out exactly equal to the old literal, with no trailing slash, because "src" and "thumb_src" are appended straight after it. Config needs the new constants, and every other presenter gets the same treatment. A test should check that the logo and thumb_logo strings and the request URL come out the same as before for a sample response.